In the liquidity panel, the user's own order can be double-counted when the book has an empty level above it. For example, if the middle bid level is empty and the user's bid sits on the level below, the user amount on that level grows every time the model recalculates, such as when an order notification arrives. The per-level order list also collects duplicates. Each level should show the user's amount and orders exactly once, however many times recalculation runs and wherever the empty levels fall. Otherwise traders see a wrong view of their own resting liquidity.

LiquidityModel fills both stacks with the shared StackElement.ZERO instance for empty levels. The constructor comment says loops that mutate elements stop at the first ZERO so the sentinel stays untouched. calculateUserAmounts first calls resetUserAmounts, then walks the cached orders from orderCache.findAllCachedOrders() and attributes each to the matching stack element. The reset loops use `i < length && !stack[i].equals(ZERO)` as their condition. So they stop at the first empty level and never reach real levels further down. They also only zero the user amount and leave each element's order list alone.

The failing case follows from that. An empty level in the middle of the bid stack hides the level below it from the reset. Each recalculation, for instance from an OrderNotificationSignal passed to channel, then adds the user's order on top of what is already there. I also expect the orders collection on the element to keep growing, because nothing clears it. The reset probably stopped at the first ZERO to match how cumulateAmounts walks the stack. But the user-amount attribution evidently reaches levels past an empty one, so the reset has to cover the same range.

I'll rewrite both reset loops to run over the whole stack and skip ZERO entries instead of stopping at them. For every non-empty element they will zero the user amount and clear getOrders(). Skipping keeps the invariant the constructor comment cares about: the shared sentinel is never mutated, so no empty level picks up state that would leak into other empty levels. I could instead give each empty level its own element, or rebuild the stacks on every recalculation. Either would touch the sentinel design and other loops that rely on it, which is far more than this fix needs. I'll update the constructor comment to "stop at or skip ZERO" and the comment in calculateUserAmounts to match the new behaviour.

The test needs a running Main so the registry lookups resolve. It puts an acknowledged BID order at 1.0849 into the MarketplaceOrderCache. It then sets a price whose middle bid level has zero amount, presumably stored as ZERO, with the user's rate on the third level. It checks that the third level's user amount is the order amount. It then sends an acknowledgement notification through channel and checks the amount again. Finally it checks that the third level holds exactly one order. Those checks pin down both the accumulation and the duplicate-order problem.